Kotlin call sites still reach the debounced-click helpers through the ViewExt holder. The finish-order fragment does this, passing the view as the first argument, and so does the settings screen. Java adapters pass a trailing mask argument (the literal 1) or call the "$default" variants directly. The result is verbose and inconsistent across the codebase. Kotlin code should be able to call these helpers directly on the view, in a receiver style. Java callers should keep working with a plain, readable overload that takes view, interval and action.

In this fragment, the inspection layout's addLayout and the pomp layout's inspectTitle both get debounced click handlers. Each call goes through ViewExt.setDebouncedClickOnView(view, action = ...) and ViewExt.setDebouncedClickOnLayout(view, action = ...). That only works because the helpers are reachable as members of a ViewExt holder. It reads awkwardly in Kotlin, where the natural form is a receiver call. Meanwhile the Java adapters pass an extra trailing 1 or name the "$default" functions outright. That ties them to how default arguments are compiled rather than to a real API.

I'm moving the helpers to top-level Kotlin extensions in the app.view package. The Kotlin sites then import app.view.setDebouncedClickOnView and app.view.setDebouncedClickOnLayout and call them on the view: addLayout.setDebouncedClickOnView(action = ...) and inspectTitle.setDebouncedClickOnLayout(action = ...). The ViewExt import goes away. The interval stays defaulted, since these calls never specified one. The action objects InspectChooseAction and PompPhotoDefaultsAction are passed unchanged, so click behaviour should not change.

Java still calls ViewExt.setDebouncedClickOnView(view, 0L, action) and similar. The Kotlin file probably needs a JvmName of ViewExt, plus overloads that Java can call without the mask argument. I still need to check that this holds. The same conversion has to reach every other caller, including SettingActivity's setDebouncedClickOnText and setVisible, and any remaining $default calls. Some adapters also change their StringUtils and PriceCalculator import paths alongside this, so those need compiling too. A test should check that a second click inside the debounce window is ignored and one after it fires. It should also check that the Java three-argument overload behaves the same as the Kotlin extension with the default interval.